UserInfo's accessors have been renamed so they line up with the server's field names. getId is now getUserId, getNickName is getNickname, getLoginName is getAccount, and getLoginToken is getToken. Because of this, AccountManager no longer compiles where it saves, restores, or checks the logged-in account. It needs to work with the new names again. The stored account data in shared preferences must stay readable across the upgrade, or existing users get logged out.

AccountManager serialises the current UserInfo into the "accounts" preferences and rebuilds it on load. It writes the keys "ID", "nickName", and "loginName" using getId, getNickName, and getLoginName, and sets them back through setId, setNickName, and setLoginName. isLoggedIn tests whether getId is empty. UserInfo now exposes userId, nickname, and account accessors, so I switch those calls to getUserId/setUserId, getNickname/setNickname, and getAccount/setAccount.

I am keeping the preference key strings ("ID", "nickName", "loginName") exactly as they are. Renaming them would orphan data already on devices, and a returning user would look logged out. Token, socketToken, remark, headImg, signature, and pcid go through the same calls as before.

The same rename has to happen in FriendCache, GroupManager, and the chat view holder. FriendCache and GroupManager also keep their JSON keys and still key their per-account preference files on the user id. In those two files getLoginToken becomes getToken. The view holder swaps getName for getNickname. Any other callers still need a look once the build runs.

A test should save an account, reload it, and check that userId, nickname, and account round-trip. It should also check that isLoggedIn is false when the user id is empty and true otherwise.